The tour tests (AppTour, VodTour, LiveTour) each carry their own copy of the screenshot code: idle, render the 1280×720 window to a PNG, and write it under target/screenshots. The copies should live in one shared place so that changing how screenshots are taken means changing it once, without any change to the images produced.

Today AppTour's private screenshot extension on AppDriver idles for 600, draws activity.window.decorView into a 1280×720 ARGB_8888 bitmap, and writes "%02d-%s" (the incremented shot counter plus the name) as a PNG under target/screenshots. VodTour and LiveTour repeat this almost word for word. They differ only in the file name and in drawing a second window on top: a bottom sheet pinned to the bottom edge, or a dialog centred on the screen. I am pulling the shared steps into one AppDriver extension that takes the file name and an optional Canvas lambda. The lambda runs after the activity is drawn, so each tour keeps its own overlay logic. I am not passing the overlay as a View plus an offset, because sheet and dialog are placed differently.

For AppTour the overlay is simply the default no-op, so its screenshot becomes a one-line delegation. The counter still increments once per shot and the name format is unchanged. The Bitmap, Canvas and File imports then go unused and should be dropped. To check, run the tours and confirm the same numbered files still appear in target/screenshots.